The ExclusiveApplyUpMicroDialog class now lives under the ui.dialog package rather than feature.dialog. Files that still import it from the old location fail to compile. Every caller needs to reference the dialog's current package so the app builds again.

This file imports ExclusiveApplyUpMicroDialog from com.minevo.mobile.feature.dialog, but the class is now in com.minevo.mobile.ui.dialog. The stale import is the only problem, so the fix is to point it at com.minevo.mobile.ui.dialog.ExclusiveApplyUpMicroDialog. The other imports, such as MinePresenter and GiveGiftDialog from feature.me, stay as they are. Usage in the body should need no edits, since only the package moves. I prefer fixing the imports over adding a typealias or a forwarding class at the old path, which would hide the move and leave two names for one dialog.

Other callers need the same fix. A list activity built on BaseMvpListActivity and the across-matching screen both import the dialog from the old package. A Java dialog file also needs its IUserCore and UserInfo imports updated to their new packages. I still need to search the project for any other feature.dialog imports. No behaviour changes, so a successful compile that resolves the dialog from ui.dialog is the check that matters.